The preferred-drivers screen does not build. Its Kotlin runtime helpers are referenced through packages that do not exist in our dependencies: id for Intrinsics, xc for Lazy and LazyKt, and rd for StringsKt. Several other screens have the same problem. This screen should use the real Kotlin standard library classes so it compiles against the normal Kotlin dependency. Its behaviour must not change: the block and save prompts, title and image loading, and the skip and confirm decisions should all work exactly as they do now.

This activity depends on a few Kotlin runtime helpers. Intrinsics.areEqual compares button labels. A Lazy field holds the view model and is built with LazyKt. StringsKt.isBlank and StringsKt.startsWith$default guard the title and image updates and decide skip and confirm. The imports and qualified names point at id, xc and rd, and it is unclear why those packages were used. Nothing in our dependencies supplies them, so the file cannot compile. The classes and method names being called are the real Kotlin ones: areEqual, isBlank, and startsWith$default with the (false, 2, null) default mask. Only the package prefixes are wrong.

The fix is to point each reference at its standard-library home. Intrinsics comes from kotlin.jvm.internal, LazyKt from kotlin, and StringsKt from kotlin.text. The field type becomes plain Lazy, meaning kotlin.Lazy, and I still need to check the import list to confirm it resolves to that type and not some other Lazy. Other screens use an import of kotlin.text.StringsKt. Here the calls are qualified inline, with no import, so I keep them inline and write kotlin.text.StringsKt at each call site. That changes nothing except where the class is found. I considered adding small shim classes under id, xc and rd so the existing names would resolve. That would only hide the problem and spread it further, so I rejected it.

Behaviour has to stay exactly as it is, and the comments describe some of it that is easy to break by accident. If the name is null or blank, the title text is left unchanged, even though it may still show an earlier prompt. The same applies to the description in the save prompt. A null or blank image URL keeps the default image. In the skip handler, "Skip", or any label starting with "No", gives true, and a null label gives false. In the confirm handler, a label starting with "Block" sets isBlock and one starting with "Save" sets isSave; any other label sends both as false. The startsWith checks stay case-sensitive, because the ignoreCase argument stays false. None of these conditions change; only the class that owns the helper does.

Other files need the same treatment, and they use more than one set of wrong package names. Some use id, xc and rd, and some use in, vn, eo and jn. Some also call shortened method names such as Intrinsics.h, which becomes checkNotNullParameter, and Reflection.b, which becomes getOrCreateKotlinClass. Compose, lifecycle and RxJava classes are affected too. This activity already uses the full method names, so it only needs its packages corrected. After that I should search the project for any remaining references to these stray packages.

One point still needs a look. The rest of this class probably uses LazyKt and a ViewModelFactory to build the view model, and I should make sure that code and its generic types still compile once Lazy resolves to kotlin.Lazy.

For tests, the main check is that the module compiles. After that, I want tests for the label decisions. "Skip" and "No thanks" should give isSkip true, and null should give false. "Block driver" should set only isBlock, "Save" should set only isSave, and "Cancel" should set neither. I also want to confirm that a blank name leaves tvTitle unchanged while a real name produces "Block <name> from future bookings?" or "Save <name> as your Preferred Driver?".